The lambdas in the hide screen, and in many other screens, return a project-specific "no value" object (here `results.VoidResult.INSTANCE`), and other classes use differently named objects for the same thing. Callers expecting a Kotlin function result get an inconsistent value. Every such callback should return the standard Kotlin unit value, so results are uniform and interoperable.

In HideShareAction.invoke there are three branches. Two of them toggle selection and reset the title text to the "hide" string. The default branch shares the selected files through a chooser. All three end by returning `results.VoidResult.INSTANCE`. Across the codebase the same idea has several names: `core.VoidResult`, `app.core.VoidResult`, `Results.UnitValue`, `Results.UnitResult`, `Results.Unit`, `Results.Done.Finished`. This class implements a callbacks action interface that probably is consumed as a Kotlin function type, so the natural completion value is `kotlin.Unit.INSTANCE`. Anything comparing against or casting to Unit would not recognise the custom objects.

I'll replace each return with the fully qualified `kotlin.Unit.INSTANCE`. That leaves this file's imports untouched and avoids clashing with the `results` package. I won't make a local alias, because one shared standard value is the point. Each branch's behaviour stays exactly as it is. The same swap goes into the sibling action, continuation and suspend classes, including the `invokeSuspend` arguments. A test should assert that each branch returns `kotlin.Unit.INSTANCE`.